The game state's accessors for grid size and gap position now go by different names, so the thread that animates a row or column of tiles sliding toward the gap no longer builds. It has to work with the current game state so that multi-tile moves animate exactly as before.

The multi-tile animation thread reads the column and row counts once in its constructor, so a later resize is not seen by this move. In run() it reads the gap position from the game state and the touched tile position from the event, then builds a list of moves that shift every tile in between one cell toward the gap. Those reads still use the old game state method names. The fix is to call getColumns, getRows and findGapIndex instead. I could keep the old names as aliases on the game state, but that leaves two ways to ask the same thing. The shuffle thread and the single-tile animation thread are being moved to the current names too.

The logic must not change. I need to confirm that getColumns and getRows return the same values as before, not swapped. findGapIndex sounds like it may search the board instead of returning a stored value. It is called once per run, so the cost is small, but it must return the same index at the point this thread reads it. A test should make a multi-tile move on a non-square grid, in both a row and a column, and check that every tile in between shifts one cell toward the gap and that the gap ends where the touched tile was. Using a non-square grid catches rows and columns being swapped.